The class that backs Glide's disk cache on our FileVault is typed against unclear names (t0.j, t0.a, p0.e) and single-letter methods, not Glide's own SafeKeyGenerator, DiskCache and Key. It also cannot delete a single entry or clear the whole cache. It should act as a full Glide DiskCache: get, put, delete one entry, and clear everything stored in the Glide namespace of the vault. Without that, Glide cannot drop a corrupt or stale cached image or empty its cache. The rest of its behaviour, logging and handling of failed writes should stay as it is.

Today the adapter gets a file by turning the Glide key into a safe file name through the key generator. A null name is logged and treated as a miss. To store an entry, it builds a file under the vault root and lets the writer fill it. If the write fails it deletes the partial file. Otherwise it calls importFile into the Glide namespace and calls start() on the result. All of this is written against names whose meaning is unclear, and only two methods, a and b, are overridden. There is no way to remove one entry or the whole namespace.

I want to implement com.bumptech.glide.load.engine.cache.DiskCache directly. The constructor should take Glide's SafeKeyGenerator, and get, put and the name helper should take Key. That means calling getSafeKey, writer.write, and the typed DiskCache.Writer. Reading the root through getRootDirectory() and subscribing to the import with subscribe() instead of start() probably matches the FileVault API the project actually builds against. I still need to check what importFile returns, so I know subscribe() really runs the import. I will keep the existing logging and null handling, not rework them.

For delete, I reuse safeFileName, so a null name returns early and is already logged. I then check hasKey for the Glide namespace and that name before removing anything. For clear, I check hasKey on the namespace alone and then remove the whole namespace. I will use the vault's call named isStored as its removal call, which takes either a namespace plus a name or a whole namespace. The name is misleading, so I will leave a comment beside the calls and confirm in FileVault that it really removes. Guarding with hasKey means deleting a missing entry, or clearing an empty cache, does nothing.

A test should cover the following. A put followed by a get returns a file. A put with a null writer, or a writer that returns false, leaves nothing behind. A delete makes a later get miss, and deleting an unknown key causes no error. A clear removes every entry in the Glide namespace. A key that maps to a null safe name returns null from get and does nothing on delete.